Across the app's RecyclerView adapters, the click handlers guard against rows with no current position by comparing adapterPosition to a bare -1, and their comments describe "-1" as well. This spreads a magic number that readers must recognise as RecyclerView's "no position" sentinel. The guards should compare against the named RecyclerView constant, and the comments should refer to it by name. Behaviour must stay exactly as it is. This keeps the checks readable and consistent from one adapter to the next.

In the favorites adapter's view holder, four handlers start with the same guard. These are the content card's click and long-click and the delete and edit icons. Each one returns early when adapterPosition equals -1, and the long-click returns false in that case. The click, delete and edit handlers also check items.size > adapterPosition before indexing, and the comment says this covers positions left over from a replaced list. The -1 stands for RecyclerView.NO_POSITION, which is what adapterPosition reports while a holder is detached or its layout is pending. Spelling it as a literal hides that meaning. I'll swap each literal for RecyclerView.NO_POSITION and change the comment to name NO_POSITION. The constant has the same value, so control flow, the long-click's false return and the size checks are untouched.

I'm only replacing the literal, not moving to bindingAdapterPosition or absoluteAdapterPosition. That would be a separate change with its own meaning, and this task is purely about readability. The same guard appears in many other adapters: auto payments, news, invitations, card types, options, tech support, report buttons, the card picker and contacts. I'll apply the identical substitution and comment wording to all of them, and probably search the project for any remaining `adapterPosition == -1` spots. There is no new behaviour to test. A quick check that taps on rows being removed are still ignored is enough.